The particle-emitter class in the `attachment` package is named `CombustionPlugin`. It is really a general emitter: it drives sand, snow, leaves, cursor sparkles, shop-button bursts and torch flames. The name misleads readers. The class should be renamed to `ParticleEmitter`, and every call site should follow.

In SandEffect, `initEmitters` builds a `CombustionPlugin`, gives it the "sandParticles" pool from `ParticleManager`, and stores it in a field of that type. SnowEffect, SummerEffect, LeavesEffect, BaseGameState's cursor effect, ShopButtonBase and Torch all likewise build a `CombustionPlugin` and store it in a field of that type, and EmitterToggle iterates the seasonal effects' emitters as `CombustionPlugin`. None of these uses is about combustion, so the name only confuses readers. I am renaming the class itself to `ParticleEmitter` rather than adding a subclass or alias, because that would leave two names for one thing.

This is a pure rename. Behaviour stays the same: the constructors (including Torch's anchor-taking one), `setPool`, `setListener` and `getCombustion().getController().setReleaseRate` keep their use. `getCombustion` keeps its name for now. `getEmitters` in SeasonalEffect probably returns a list of the old type and must change too, along with any other files that reference it. A compile across the project is the real check, plus a quick run to confirm the seasonal effects still emit.